Pages and controllers that use the review module's old-style names in ModuleReviewDef have no way to open a game review's detail page. They can only reach the share fragment name. They need a single call that takes the game, the review, the transition animation and whether to show game info, so they don't hand-build bundles.

Today ModuleReviewDef only re-exposes keys from ReviewModule.Keys and holds FragmentNames with the share fragment's class name. It has nothing for navigation, so any caller wanting the detail page would need to know the fragment class and the bundle keys itself. ReviewModule is gaining Fragments.REVIEW_DETAIL and an openReview(gameId, animInfo) that starts that fragment through FrameworkFacade's environment. I want the same path here, not a second hard-coded class name in FragmentNames, so I'll reference ReviewModule.Fragments.REVIEW_DETAIL. That keeps one source for the class name.

The new openReviewDetail takes more than openReview. It carries the review id under ReviewBundleKeys.REVIEW_KEY and the showGameInfo flag under SHOW_GAME_INFO. Like openReview, it puts the game id under REVIEW_ID and the animation under Keys.ANIM_INFO. I still need to check how ReviewDetailFragment reads REVIEW_ID versus REVIEW_KEY, so that the detail page resolves the right review. A null animInfo or reviewId passes straight into the bundle, so the fragment has to tolerate missing values. A test should start the method and assert the fragment name and each bundle key and value.